The world-generation features are being moved onto the vanilla Feature API, which hands them a FeaturePlaceContext. TVAWorldGuard's checks for a RealScale generator and for experimental GeoWonders biome sources should work for that path. They should also stay usable from the features' own internal placement context, so both kinds of caller get the same answer.

Today hasRealScaleGenerator and hasExperimentalWonders take a FeaturePlaceContext. From it they read only chunkGenerator(): the first checks for a NoiseBasedChunkGenerator whose settings carry a realscale-namespace key, and the second also inspects the biome source through one sky-ocean wrapper. The features now extend Feature<NoneFeatureConfiguration> and convert the vanilla context into the package-private RealScaleFeatureContext record before calling placeLegacy. Internal code that holds only that record probably needs these guards too.

I keep the public FeaturePlaceContext signatures as one-line forwarders so existing callers don't break. The logic moves into package-private overloads that take the record, which also exposes chunkGenerator(). I'm not duplicating the body per type, so the two paths cannot drift apart. The new record constructor copies level, generator, random and origin, so the generator reaching the guard is the same object. Tests should confirm both overloads give the same result for a realscale noise generator, a generator from another namespace, a non-noise generator, and a GeoWonders source with and without its sky wrapper.